When the basic-info lookup for an incoming call comes back with a non-zero response code, the incoming call screen crashes, because the response carries no data. Such responses should be ignored quietly, the same way errors already are, so the incoming call screen stays up.

The success callback of the GetBasicInfoResponse request in CallIncomingActivity takes response.getData(), calls postExecute() on it, and passes it to handleGetBasicInfoResponse. A response with a non-zero code reaches this same callback with null data. The first call on it, postExecute(), then throws a NullPointerException and the incoming call activity goes down, which is about the worst time to crash.

I'll read getData() once into a local and return early when it is null. That matches how errors are already ignored, and it keeps the order where postExecute runs before any field is read. I'm not adding a separate code check, because null data is the signal this path actually receives. I also won't put the null handling inside handleGetBasicInfoResponse, since that would still leave postExecute dereferencing null first. A test should deliver a response with null data and check that nothing throws and the handler is never called, and it should check that a normal response is still post-processed and handled.